DrawListenerExecutor currently reaches into the FullyDrawnReporter's internals: its lock and its reported flag, plus the owner's lazy field. That ties the executor to the reporter's private state. The fallback path for an unregistered listener also goes through an opaque numeric dispatch kind. I want both to use clear, public-facing behavior. The semantics, including keeping a runnable pending if it throws, should be unchanged and easy to read.

Today onDraw runs the pending runnable, clears it, and then decides whether to stay registered. It decides by pulling the reporter through owner.fullyDrawnReporter.getValue() and reading reportedFullyDrawn while synchronized on its lock. That couples the executor to the reporter's internals. Instead I'll use owner.getFullyDrawnReporter() and the reporter's isFullyDrawnReported() accessor. That accessor presumably does the same locked read; I still need to confirm it exists and synchronizes. Otherwise the early return while not reported stays as it is.

In the execute path, when the listener isn't registered, it posts new DispatchRunnable(0, this) on the animation frame. The meaning of kind 0 is unclear without reading DispatchRunnable. I'll inline it as a lambda that reads pendingRunnable, runs it, and only then clears it, so a throwing runnable stays pending. I must check whether DispatchRunnable has other kinds still in use before deciding it can go.

A test should check three things. It stays registered until the reporter reports. The unregistered path runs the runnable on the next animation frame. A throwing runnable is not cleared.